The IconCache field has a misleading name in several activities. It is `adLoader` in BoostActivity, `boostManager` in BatterySaverActivity, `adHelper` in CpuTempActivity and `ignoreManager` in BoostIgnoreAddActivity. None of these names says what the object is, and some suggest ads or a manager. Give the field one consistent name that reflects its purpose, so readers don't misread icon loading as ad or service logic. Behaviour must stay the same.

In BoostActivity the IconCache is held in a field called `adLoader`. It is created in the non-skip branch next to `bindService`, used in `onProcessesLoaded` to call `loadIcons`, and passed to `showBoostAppDetailDialog` in `onAppClick`. A comment near `skipScan` explains that it stays null when no boost is due. Nothing about it loads ads. The same object has a different invented name in BatterySaverActivity, CpuTempActivity and BoostIgnoreAddActivity. That makes the code harder to search, and it invites wrong assumptions. For example, the null checks that guard `unbindService` read oddly when the field is called a manager or a helper.

I'll rename every instance to `iconCache`, which matches the type, instead of inventing another descriptive name. The comments that mention the old names need the same update, including the note in BoostActivity that it stays null when the scan is skipped, and the "made together with the binding" notes in the other activities. The rename is purely lexical: creation points, null semantics and call order stay exactly as they are. The only risk is a missed reference, which is probably caught at compile time. I'll also probably search for the old names in comments and strings. No new test is needed. Existing flows should just keep compiling and behaving as before, including the path where `iconCache` stays null.